The advice and story item models no longer build after the shared instrument, label and application-context types changed their accessors. The title spannables, label checks and padlock icons need to compile and behave as before, so the stream and folder story lists keep rendering.

In AdviceOfDayItemModel, buildTitleSpannable reads instruments[0].name to prefix the title with the first instrument's name and " : ". When useDrawable is set and access is exactly "subscribers", it loads ic_padlock through BaseApplication.getContext(). Sibling models are moving to read names through getName() and get a context from getAppContext(). That suggests the instrument type now exposes getName() and the application class offers getAppContext(), so the old calls probably no longer resolve. I am switching this file to the same two accessors rather than adding shims to the shared types. That keeps every model on a single API.

Behaviour must stay the same. An empty instrument list still gives no prefix, and the padlock still needs both the flag and the exact access string. The bounds and the three appended spaces do not change. The views that consume these models move to getName() as well. A test should pin the title text with and without instruments, and check that a subscriber item gets an image span while other items do not.